In the FAQ screen, search results can flicker or come out wrong. When the user types quickly, or clears the search box while a request is still in flight, a slower reply for an older keyword can arrive last and replace the list the user should be seeing. The screen should always show the results, or the error, for the most recent search only.

Right now `search` either shows `cachedFaqList` at once when the keyword is truly empty and the cache is non-empty, or calls `hitSearch`. That posts Loading and enqueues a Retrofit `faq(keyword)` call. Both `onResponse` and `onFailure` write to `_uiState` with no check on whether that call is still the current one. So replies land in whatever order the network returns them. An old keyword's reply can overwrite a newer one. A reply can also overwrite the cached list shown after the box is cleared, and an old failure can post "error network" over good results.

I'll keep a private counter, `searchSeq`, in the ViewModel. Each `hitSearch` takes the next number and captures it. Each callback returns early unless its captured number still equals `searchSeq`. The cache path in `search` bumps the counter too, so any pending request goes stale when the cached list is shown. I'm not cancelling the `Call` objects because that means tracking them. A cancelled call may still invoke `onFailure`, which would need the same guard anyway. In `onFailure` I'll keep `printStackTrace` before the check so stale errors still get logged.

A test should fire two searches, finish the first one last, and assert the second one's state stays. It should also check that a stale failure, or a reply arriving after the cache path has run, leaves the state alone.